The click listeners wired into the scene list adapters have opaque numbered class names in the EditVideoActivityInitSceneAdapter1ConvertNN style. Nothing in a name says which row type or which control a listener serves. A maintainer reading SceneMultiAdapter, or the sibling adapter that uses the same listeners, cannot tell the row click from the replace-video or edit-text handler without opening each class. The listeners should have descriptive names that say which row kind (single scene, plot group, sub-scene) and which action each one handles. Click behaviour in both adapters must stay exactly as it is.

Both scene adapters bind single-scene rows, expandable plot-group rows and the sub-scene rows inside a group's nested adapter. The rows attach `Function1<View, Unit>` listener objects to their root, `ivReplaceVideo`, `ivEdit`, `tvReplaceAll` and `llExpandContent`. Their names only encode nesting position. Convert11 to Convert13 belong to the single-scene branch, Convert21 to Convert23 to the group row, and Convert24Convert11 to Convert24Convert13 to the sub-scene rows. So Convert13 opens the edit-text dialog with `showEditTextDlg(true, item.singleIndex)`, and Convert23 toggles `item.isExpand`. Neither fact can be read from the name.

I want to rename each class after its row kind and action and leave each body and constructor untouched. I considered folding these into lambdas inside the adapters. But both adapters share the same listener classes, and keeping them as named classes keeps that sharing with one definition each. A pure rename is also the lowest-risk change: the argument lists, such as `(activity, holder, item)` for replace-all or the five arguments for the sub-scene row click, stay as they are. Both call sites therefore only change the constructor name.

Some of the renamed files end up holding a different class than their old name suggests. For example, the file that held Convert13 becomes the expand toggle, and the one that held Convert23 becomes the single-scene edit-text click. I need to make sure each body travels with its new name and is not left under the wrong one. Concretely, the expand handler must still set `isExpand.value` to `isExpand.value == false`, and the edit-text handler must still call `showEditTextDlg` with `true` and `singleIndex`. Every reference in SceneMultiAdapter and in SceneTypeAdapter has to switch over in the same change, or the build breaks. Anything else that refers to these classes probably needs a look too.

Beyond compiling, a test should confirm that the behaviour follows the names. Tapping the group's expand area should turn a false `isExpand` into true and turn true or null into false. Tapping the single-scene edit icon should open the edit-text dialog with `true` and the item's `singleIndex`. Root, replace-video and replace-all taps on each row kind should still reach the same activity calls as before.